On the platform goods list, when a load-more request fails or the server answers with a non-"0" code, that page is lost. The next load-more asks for the page after it, so items go missing. A failed page should be requested again on the next load-more.

In GoodsPlatformActivity, showError does nothing. getData only shows a toast when the code is not "0". pageNo is probably incremented before the load-more request goes out, likely in the refresh/load-more handler, which I still need to check. So after a failure pageNo is one ahead of what was actually loaded, and the next scroll skips a page. The simplest fix that fits this code is to step pageNo back in both failure paths, so a retry asks for the same page. I'd rather not restructure things to increment only on success, because I'm not sure where the increment sits and that is a bigger change. The guard pageNo > 1 keeps a failed first load or refresh from driving the page below 1. The doc comment on getData needs updating too.

A test should check that after a non-"0" response, and also after showError, with pageNo at 3, the next load-more requests page 3 again. It should also check that with pageNo at 1 the value stays at 1.